The string building in PlayerToM2 is hard to read. Every debug print, the confidence report and the toString description are written as long, chained StringBuilder calls. This makes it tedious to check what each message actually says or to change its wording. PlayerToM1 has the same problem. I want these messages written in a plain, readable form. Every string the players produce must stay exactly the same, because other code or logs may depend on the current text.

In PlayerToM2, four places assemble text through explicit StringBuilder chains. The first is the guard in the value prediction that prints ownTokens followed by a space when (ownTokens & choice) is negative. The second is the verbose format string built around predictions[0] and predictions[1], with a "!" or "." marker for whether each matched opponentChoice. The third is getConfidence, which joins confidenceToM1 and confidenceToM2 with a tab. The fourth is toString, which reports discounting, learning speed, the two confidences and maxc2, with the two confidences and maxc2 each formatted to three decimals. Nothing is broken; the chains just hide the shape of each message.

I'll use ordinary string concatenation with +. The compiler turns that into equivalent appends, so the output is the same, and each message reads as one literal-like expression. I'm keeping String.format for the "%.3f" values so their rounding stays as it is. In the verbose line, the format string is still built before System.out.format runs. The interpolated predictions are numeric choices, so they probably cannot inject a stray percent sign. I need to parenthesize the ternaries; without that, + would bind to the comparison first and change the meaning. getConfidence starts with a double, but the "\t" operand still forces string concatenation.

PlayerToM1 has the same patterns and gets the same treatment. There, getConfidence becomes "" + confidenceToM1. A test should compare the toString and getConfidence outputs, and the verbose lines, before and after, character for character.